The version screen decides whether to show the "有最新版本，查看版本" update link by comparing the local version name and the server's systemVersion as plain strings. That gives wrong answers, for example "1.10" sorts before "1.9". The link should appear only when the installed version is actually older, comparing each dotted part numerically.

Right now the check uses String.compareTo between DeviceUtils.getVersionName() and bean.getSystemVersion(), and shows the update link when the result is negative. That comparison goes character by character. So "1.10.0" against "1.9.0" decides on '1' versus '9' and reports the local build as older when it is newer. The reverse mistake can hide a real update. The surrounding comment even describes this string behaviour. I want a helper on DeviceUtils that splits both strings on dots and compares each part as an integer, keeping the same sign meaning as compareTo so the "< 0" condition and the Html link text stay as they are. I will also update the comment.

DeviceUtils probably needs this compareVersion method added. It should treat missing trailing parts as zero, so "1.2" equals "1.2.0". It must not crash on a null server value or on non-numeric parts such as a "-beta" suffix. Tests should cover 1.9 vs 1.10, equal versions of different lengths, a null or empty server version, and suffixed parts.